The .dot-to-.net converter breaks on ordinary input. If the file is missing, it prints an error and then crashes with a null pointer. It also crashes when the closing brace is indented or absent. And it never closes the file. Conversion should fail cleanly on a missing file and cope with these common .dot layouts.

Right now, when the FileReader can't open the file, the catch block prints "Error opening file .dot" and carries on. lecteurAvecBuffer stays null, so the next readLine call throws a NullPointerException. I'll rethrow the FileNotFoundException after printing. The message stays useful, and the caller gets a real error instead of a confusing NPE. The method probably already declares IOException, since readLine is called without a local catch, but that needs a check.

The loop ends only when a line equals "}" exactly. A closing brace with leading or trailing whitespace is never matched. A file with no closing brace makes readLine return null, and ligne.equals then throws. I'll stop on null as well as on a trimmed "}". Leaving the reader open also leaks a handle, so I'll close it before Tools.writeDNet. Tests should cover an indented "}", a missing "}", and a nonexistent path that now raises FileNotFoundException.